ThemeUpdater opens its own SharedPreferences file by a hard-coded name every time it reads or writes the new-themes count. The rest of the app probably reaches preferences through one shared helper. This class should store and read that count through the shared preferences access instead, so there is a single source for preferences and no duplicated file name.

Right now ThemeUpdater has a private prefs(Context) helper that calls context.getSharedPreferences("main_prefs", 0). It is used in three places. check() writes the count of new themes under KEY_NEW in the Volley response callback. apply() reads that count and, if it is greater than zero, shows a notification and removes the key. The hard-coded file name repeats what PrefsHelper probably already holds, and if that name ever changes the two would drift apart. I will switch all three places to PrefsHelper.prefs and delete the private helper, along with the SharedPreferences import that is no longer needed. check() still takes a Context but no longer uses it, so the final modifier on it can go since the lambda no longer captures it. I am keeping the parameter so callers do not have to change. apply() still needs context for Notifier.show and getString.

The main risk is initialization. PrefsHelper.prefs has to be set up before check() or apply() runs, probably in the Application class, and I still need to check that. I also need to confirm it points at the same "main_prefs" file, or any count already stored there is lost after upgrade. A test should check that a count written by check() is read back by apply() and cleared once the notification is shown.